The base wrapper's container field now goes by a new name, and SymbolGrid still uses the old one in two places. The grid's symbol actors must still land in the wrapped container, and the grid must still ignore touch. Otherwise slot symbols will not render or will catch input.

Today SymbolGrid builds each cell's SpineActor2, stores it in symbols at r * cols + c, sets its shownFlags entry to 0, hides it and adds it to actor. During setup it also calls actor.setTouchable(Touchable.disabled). The other classes (JackpotPanel, PenguinBonusView, BonusPanel, RespinReel) are moving their findActor, addActor and setTouchable calls to gameDataTable. So I switch these two calls in the same way rather than keep a private alias for the old name. That keeps every subclass pointing at one container.

One thing I still need to check: actor.setPosition(center.x, center.y - theme.reelsSize.y / 2f) keeps using actor. I need to confirm that it still compiles. I also need it to move the same group the symbols are now added to, or else the symbols would end up offset from the grid's anchor. A test should pin down three things. After setup, every non-null symbol should be a hidden child of the wrapped container. The container should be Touchable.disabled. The shownFlags entries should all start at zero.